The nutrition UI tests repeat their setup and have their own way of waiting for a screen. Several tests paste the same "client doesn't log, open Nutrition, wait for the assigned plan, let it settle" block or the same "log 80 g of oats at breakfast and wait for the totals" block. The base class also defines its own screen-waiting helpers, separate from the shared one the checkin tests use. The tests should share these common starting states and use one way of waiting for a screen, so they stay short, consistent and easy to change.

Today NutritionTest defines ClientHomeActivity.screen() and two await overloads. They find the primary navigation fragment under nav_host_fragment and wait until it has the requested type and a view, failing with the current screen and its texts. The checkin package already has a shown<T>(activity) helper that serves the same purpose. I'll drop the nutrition-local await and screen and import com.valterel.kahunas.checkin.shown everywhere, so one helper owns screen-waiting. That leaves Fragment and NavHostFragment unused in NutritionTest. I still need to check that shown gives an equally useful failure message and also waits for a non-null view, because callers like EditFoodTest reach straight into binding afterwards.

The second problem is duplicated setup. AssignedPlanTest.planFoodOpensItsDetails and ShoppingListTest each set nutrition_logger to false, open the tab, wait for ViewPlanContainerFragment and advance 600. EditFoodTest has the breakfast-logged setup that waits for "311.2/2000kcal". I'll add assignedPlan() and breakfastLogged() to NutritionTest, each returning the home activity paired with the fragment, so callers destructure both values. clientWithoutLoggingSeesTheAssignedPlanDay keeps its inline setup because it checks that exact flow itself, and it simply switches to shown. breakfastLogged returns DietPlanFragment and assignedPlan returns ViewPlanContainerFragment, so NutritionTest needs both types in scope.

dialogMessage() goes away too. Other tests that use it or await probably need moving, and a search will confirm that no remaining callers exist. The tests' assertions stay the same. Only how they reach each state changes, so passing tests before and after is the check.